The mode 1 path of GiftCardContent expects its submit handler to be a ComposableFunction, both in the constructor and where the form reads it back from the selected field. The submit action is really a different function type, v2.e_2, so this mismatch needs fixing for submission to work.

In mode 1, the constructor takes a MutableState for the title, the camera/gallery callbacks, a picker MutableState and the submit function, and it stores the submit function in selected. Later, inside the form composition, selected is cast to ComposableFunction and kept as actionAction. That handler is rebuilt whenever changed() reports a change to the text state, the submit function or the picker state. The type is wrong: the caller's submit action is probably a v2.e_2. I have not checked whether v2.e_2 implements ComposableFunction. If it does not, the cast fails at runtime.

The simple fix is to declare the onSubmit parameter as v2.e_2 and cast selected to v2.e_2, so the type is the same from where it goes in to where it is used. I could keep it as ComposableFunction and wrap the action in an adapter instead, but that adds indirection and gains nothing. The name v2.e_2 is unclear, yet it is the type the caller has. I still need to check that every call site passes that type to the mode 1 constructor. I also need to check how actionAction is invoked further down, since it should use v2.e_2's invoke signature. A test should build the mode 1 content and submit non-blank text, then confirm the handler fires without a cast failure.